Several banner and dialog classes still carry explicit casts that do nothing, where the value already has the target type. Examples are int-to-int casts around position arithmetic in the home-top banner and broadcast banner, and View or ImageOptions casts elsewhere. These casts add noise and raise lint warnings. They should be cleaned out without changing behaviour.

In the home-top banner, the page-change handling reduces the virtual position to a dot index with position % actualNum, wrapped in an (int) cast. The setup code computes startPos from Integer.MAX_VALUE / 2 minus its remainder modulo actualNum, also wrapped in (int). Both operands are already int, so the result is int and the casts change nothing. The same startPos expression sits in the broadcast banner. Similar redundant casts appear on findViewById results in the date dialog and on the builder chains in the image loader, which probably already return ImageOptions.

I drop the casts and keep the arithmetic and the actualNum > 1 and actualNum <= 1 guards exactly as they are. The outcome has to stay identical: the same startPos and the same dot index. The only risk is a cast that was actually narrowing. That happens if position or actualNum were long, or if a builder method returned a supertype. The code has to compile cleanly without the casts, and I still need to check that. A behavioural test is hardly needed. A quick check that startPos is still a multiple of actualNum is enough.